The scene's input fields are called leftPanel and rightPanel, but they are not screen panels: one handles touch and the other reads device tilt. The shared timer scheduler is called animator. These names mislead anyone reading the countdown, crash, pause and game-over code. Rename them to say what they are, with no change in behaviour.

In FlightScene, leftPanel and rightPanel are Updatables. PlayScene and GameScene assign rightPanel an anonymous BaseUpdatable that tracks tilt, and leftPanel a touch handler (a TouchHandler in PlayScene). Callers call activate and deactivate on them, and pass them to addListener and removeListener, in pairs. The names suggest two halves of the screen, and that is wrong. The same goes for animator, which is a TimerScheduler used for delayed callbacks such as the boost timeouts.

I'll rename them to touchHandler, tiltHandler and scheduler. I'm renaming the fields rather than adding aliases, so that only one name exists for each. Every use has to change in the same edit: the countdown's lift-off step, Rocket's crash and boost paths, the pause and resume paths, and GameScene's game-over branches. The order of the calls stays as it is. Comments and Javadoc that say "panels" should become "input handlers". There is nothing new for a test to cover; a compile plus a quick playthrough of countdown, pause, crash and boost should do.